The Radio activities, Radio97551 among them, carry redundant casts around the playlist code. One is an `(Object)` cast on the argument to `equals`, the other an `(AudioItem)` cast on what the playlist adapter's `getItem` returns. They add noise and lint warnings, and they hide the real types. The cleanup should leave playlist sync and track selection working exactly as they do now.

In Radio97551 the service-playlist check calls `servicePlaylist.equals((Object) this.playlist)`. The cast to Object only restates what `equals(Object)` already accepts. It changes neither overload resolution nor behaviour, unless Playlist declares its own `equals(Playlist)` overload. That needs a quick look in Playlist before I drop the cast. Later, `(AudioItem) adapter.getItem(index)` casts a value whose declared type is probably already AudioItem, though the sibling activities apply the same cast before assigning it to an AudioItem variable. I should confirm that PlaylistAdapter.getItem declares an AudioItem return type; otherwise dropping the cast will not compile.

The same two patterns appear across the other Radio activities, so I'm cleaning them consistently instead of adding suppress-warning annotations. Nothing functional should move. The null checks on the adapter, the item and `audioService` stay as they are. Compiling is the main check. A test should pin down that a matching service playlist still syncs and an unrelated one still returns early.